The salesman dialog builds its whole Compose screen inline in the fragment's onCreateView: the search banner, the screen itself and the event handling. The sibling report dialogs (sales receipts, returned products) each repeat the same pattern. The screen bodies should live outside the fragments, which then only host them. Code outside the fragment needs a stable way to reach the search focus state, the current load job and the lazily read arguments.

What users see must not change. Search, filtering, focusing the filter and dismissing all work as before. Only the latest data request runs, and tapping outside the dialog still does not close it.

Today onCreateView turns off cancel-on-outside-touch and returns a ComposeView. Its setContent wraps everything in VariablesInjector, takes a viewer, and renders ReportSalesmanScreen. That screen has a search banner whose ReportSearchBox is bound to viewer.filterKeyword, calls viewModel::updateKeyword, uses backHandler as its focus state, and is padded 12.dp at the start. It also has an onEvent lambda covering four cases. CollectData cancels loadJob and launches SalesmanLoader(event.binder, this) in viewModel.viewModelScope. Dismiss calls findNavController().navigateUp(). FilterIsFocused opens backHandler. OnFilterChange updates the keyword.

I want that body to run from a shared screen entry that receives the fragment, so the fragment is only a host. I call it as ScreenLambda(18, this@SalesmanFragment).invoke(currentComposer, 0) inside setContent. The entry reads and writes fragment state from outside the class, so I make the fields direct: backHandler and loadJob become @JvmField. loadJob stays a var so the moved handler can still cancel the old job and store the new one.

args is the awkward one. A `by lazy` property has no field I can expose. I keep the Lazy itself as a named field, argsDelegate, and delegate args to it. I also add a static getArgs in the companion that returns fragment.args. In the return-product dialog, args turns into the Lazy itself. I don't do that here, because other code probably reads the typed args property of this fragment (the loader, for one), and keeping it leaves those callers unchanged.

Several behaviours need care. The arguments must still be read only on first access. Exposing the delegate must not touch .value early, or a missing or mistyped entry would surface at a different moment. It is still null in that case, and the loader still throws when it reads it. The cancel-before-launch order has to stay exact inside the moved handler. Otherwise a quick second CollectData would leave two loads running, and the one still in its one-second wait could bind after the newer one. setCanceledOnTouchOutside(false) stays in the fragment.

The shared entry has to carry the whole former body, including the 12.dp padding and the navigateUp on Dismiss. That is why the padding, Modifier, dp, viewModelScope, launch and findNavController imports leave this file. The sibling fragments need the same treatment. A test should check four things. Dismiss navigates up. A second CollectData cancels the first while it is still waiting. FilterIsFocused opens backHandler, and OnFilterChange updates the keyword. Finally, args is evaluated only once, getArgs returns the same value, and the null-argument path still makes the load throw.